Tapping an item in the column lists opens the wrong entry. Tapping a good or a streamer shows the detail page of the item just before it. Tapping the first row crashes the app with an index error. Long presses behave the same way. Click handling should use the position the adapter reports as a direct list index, so that each row opens its own good or person. The same off-by-one exists in other list screens, and they should behave consistently.

In ColumnFragment, all four click handlers read `data.get(uid-1)`. That covers the goods click and long click, which pass `getId()` as "GID", and the person click and long click, which pass `getUid()` as "UID". The comments describe the position as one-based, so uid 0 would throw IndexOutOfBoundsException. The adapters probably report plain zero-based positions now. That would explain why the first row crashes and every other row opens its predecessor. I am dropping the `-1` and indexing with the position as given. I am not keeping the subtraction and shifting the adapters to report position+1, because the zero-based contract is what RecyclerView itself uses. The new SearchActivity already indexes `datas.get(position)` directly, so matching that keeps every screen on one convention. The stale one-based comments go too.

GoodInfoActivity, PersonInfoActivity, DoushangMainActivity and DoushangSourceMainActivity have the same `position-1` pattern and need the same correction. While I'm here, the `L` logger import moves to com.dordenor.doushang.utils.L, consistent with the other files. I still need to check the adapters' click callbacks to confirm they pass the bare adapter position and not some header-adjusted value. A test should confirm three things: a click at position 0 starts the detail activity with the first element's id, a click at the last position uses the last element, and a long click produces the same extra as a short click.